The hub's rules test still describes itself by internal requirement numbers ("J20-J26"), which mean nothing to anyone reading the suite now. It also plays a full item-shop purchase from the map's quick menu, overlapping the money and exchange tests that already walk the item shop and its not-enough-funds prompts. I want the hub rules test trimmed to what it is really for, unlock gates and care with no companion, with a header that says so in plain words. The suite should stay shorter, less repetitive, and free of tracking labels.

HubRulesTest opens with a Javadoc that names "J20-J26" and promises prices, spending and unlock gates. It has a static openShop helper that goes to the map, presses the quick menu and steps right until menuCodes at selectedIndex matches the wanted item. Only pricesAndSpending uses it. That test opens mode 1 and checks that card 2's cash price is refused when money is one short, with dialog 2 opening. It then checks that with enough money the confirm spends exactly the price, leaves coins alone and raises purchaseCounts[4]. What remains is the stat setter, the enabled(group, id) check on entryFlags bit 2, and the unlock and companion-less care tests.

The shop's refusal and spending paths are the subject of the money and exchange tests, which already reach the item shop and its prompts. Keeping a second key-by-key walk here makes the suite slower and ties it to menu codes like 24 and 65 in two places. So I am dropping pricesAndSpending, and openShop with it, since nothing else in this class calls it. I could keep the helper in case later tests want it, but an unused helper reads like dead code. The other shop coverage probably still checks the not-enough-cash dialog, though I still need to confirm that. The new header should describe the class as unlock gates plus care with no companion, with no requirement number.

The same clean-up runs through the sibling tests. J-labels come out of their comments. ExchangeTest's hand-rolled Headless startup becomes a call to Game.start with the no-IAP JAD. CompanionRulesTest reads the gift state from menuItems[0] instead of roundActive. None of this changes game code. The remaining tests only need to compile and pass on their own, and the stat and enabled helpers here need no change.